A method in GetJson fetches a URL and returns an InputStream of the body. It sends an Accept-Encoding header asking for gzip or deflate, but it never decompresses the reply. When a server compresses its response, callers get compressed bytes and their JSON parsing fails. Also, each call creates a new DefaultHttpClient that is never shut down, so its connections can linger. The method should always return the plain, decompressed body and should release its client once the request is done. Callers should see no change in how they use it.

Right now the method builds a fresh DefaultHttpClient for each call and adds browser-like headers, including Accept-Encoding set to gzip, deflate and sdch. On a non-null response it hands back entity.getContent() directly. DefaultHttpClient does no content decoding, and the existing comment says as much. So whenever the server honours that header, the stream holds gzip or deflate bytes and the JSON parsing that probably follows breaks. Nothing ever shuts the client down either.

I could drop the Accept-Encoding header, but that only hides the problem and gives up compression. I could also switch to a client that decodes transparently, but that is a larger change than this one method needs. Instead I'll read the entity fully with EntityUtils.toByteArray into a ByteArrayInputStream. Then I check entity.getContentEncoding(): if the value contains "gzip" I wrap the stream in GZIPInputStream, and if it contains "deflate" I wrap it in InflaterInputStream. Buffering the body first matters because I also want to call httpClient.getConnectionManager().shutdown() in a finally block. If I returned the live content stream and then shut the manager down, that stream would likely be cut off under the caller. Reading into memory costs some memory on large bodies, but these are JSON payloads, so that seems acceptable.

There are edge cases. A null encoding header leaves the bytes as they are. Some servers send raw deflate data without the zlib wrapper, and InflaterInputStream with its default Inflater expects the zlib format. That may still fail, so I'll keep it in mind. GZIPInputStream reads the header as soon as it is constructed, so corrupt data throws an IOException there, and the existing catch just prints it. The returned stream then holds whatever was last assigned to in. An sdch response is not handled. The return type stays InputStream and the caller still closes it, so calling code should not need changes, though I should check the callers anyway.

A test should serve the same JSON body three ways, plain, gzip-encoded and deflate-encoded, each with the matching Content-Encoding header. It should assert that the returned stream reads back the identical plain text every time. It should also confirm the stream is still readable after the method returns, which shows that shutting down the client does not truncate it.